The budget statistic screen still talks to its list adapter and view model through the old Java-style setter calls, such as setDate, setBudget and setOnItemClick, and reads the selected date straight off the view model. Those classes are moving to a Kotlin-style API, so this fragment has to follow or the module won't build. The screen must behave exactly as before. Every observed value reaches the adapter and the list refreshes. Tapping a category still opens the budget detail screen with the category id, book id and selected date as epoch milliseconds.

Right now the fragment wires the adapter through setter methods. It registers the tap handler with setOnItemClick, and each LiveData observer calls the matching setter (setDate, setDayOfWeek, setDayOfMonth, setSymbol, setBudget, setSpent, setCategoryList, setSpendingTrend, setExpenseStructure) and then notifyDataSetChanged. The click handler builds the intent from viewModel.bookId and viewModel.selectedDate.time. The adapter now exposes these values as assignable properties, including onItemClick. The view model now offers a getter for the selected date instead of the selectedDate field. So every call site here has to change from calling a setter to assigning the property, and the date extra has to come from the view model's new accessor.

I won't keep thin setX wrapper methods next to the properties. A Kotlin property named date already produces a JVM setter setDate, so an explicit function with that name would probably clash with it. It would also leave two ways to do the same thing. Assigning the properties directly is the idiomatic shape and matches what the sibling screens are switching to: the budget detail statistic fragment and the category and subcategory statistic activities. Their view model accessors also change, for example bookId to getBookId() and mode to setMode().

The behaviour has to stay the same in small ways. Budget is still forwarded even when it is null, while symbol, spent, budgetCategory, spendingTrend and expenseStructure are still applied only when they are non-null. Every update still ends in notifyDataSetChanged. The intent still carries "categoryId", "id" and "date", and date must remain epoch milliseconds of the same selected date. The slide animation call right after startActivity does not move. A test should check that tapping a category sends those three extras with the right values, that a null budget still reaches the adapter, and that a null spent leaves the adapter's previous value in place.